On the first login on a device, the app is meant to clear other users' data and keep the guest's. Other users' sessions are removed, but their session detail rows (detalle_sesion) are left behind as orphans. Those rows should go together with their sessions, and the guest's sessions and details must stay. The behaviour should be covered by tests.

In UserAccountDB, the emptying code deletes from sesion first and only then deletes from detalle_sesion. The detail delete picks rows through subqueries on sesion. Because the other users' sessions are already gone, those subqueries match nothing and the details survive. There is a second fault in the same delete. The subquery meant for the device half of the key compares detalle_sesion.id_sesion_dispositivo against sesion.id_sesion instead of sesion.id_sesion_dispositivo. So even with the right order it would miss any row whose device id differs from its session id. I'll swap the order so the details go before their sessions, and fix that column. The per-user branch has the same order and the same column mistake, so it needs the same change.

The test in AccountsTest should seed a guest session and a session for another user. The guest session has device 0 and user 0. The other session has device 9 and user 9, and both share id_sesion 1. Each session gets one detail row. Sharing the session id while the device ids differ makes the wrong-column comparison visible. After logIn, only the guest's rows should remain in both tables, which gives "0/0" from group_concat of id_sesion_dispositivo. While in this file, I'll also have the pending-user test check that the stored row's getPendiente is "1", not just that one pending row exists.